The static flag that records whether an actor stands at or below the hero's drawn y is named `isFast`. The name has nothing to do with speed. It is computed as `originY >= heroDrawY` and chooses between the two animation banks for actor types 60 and 62. Readers assume it controls movement speed, especially since it sits next to real speed assignments such as speedLevel and speedAlt. The flag and its saved previous value in the per-tick update should be renamed to describe what they mean, with no change in behaviour.

The field is declared `static boolean isFast`. It is assigned in two places, both times from the same comparison, `originY >= heroDrawY`. One is in the state-entry code before the switch on sequenceIndex. The other is in updateActor, where the old value is first copied into a local `prevIsFast`. In the state-entry code it picks the `mix` value for types 60 and 62, for example 7 instead of 0 and 12 instead of 5 for type 60. In updateActor, a change between the old and new value shifts animationId by 7 for type 60 or by 5 for type 62 while keeping the frame. Nothing in that logic involves speed. Speed is set separately on the same lines from speedLevel or speedAlt, which is exactly why the name misleads.

The comments already explain the meaning: "True when the actor is at or below the hero's drawn y." So the fix is a pure rename to `belowHero`, with the local becoming `prevBelowHero`. A name like `atOrBelowHero` would be more literal about the `>=`. But `belowHero` is short and the comment already covers the equal case, so I'll keep the comment and use the shorter name.

I could also make the field an instance field, since a static that is shared across actors and recomputed per actor looks suspicious. Each use recomputes it right before reading it, except that updateActor reads the previous value first. Because the field is static, that previous value may actually belong to whichever actor ran last, not to this one. That is a behavioural question and would change when bank swaps fire. This task is only about naming, so I leave the static modifier and the semantics exactly as they are, and note that the sharing still needs a look separately.

Several comments mention the old name and must be updated so they stay accurate. One is the note in createActor that enterState runs before resetState sets heroDrawY, so the flag is computed against 0. Another is the example in updateActor saying that type 60 at animation 3 moves to 10 when the flag becomes true. I'll keep their wording otherwise unchanged.

The field has no access modifier, so it is package-private. Other classes in the package could reference `Actor.isFast`, and I need to search the project for any such uses before renaming. If any exist they must be renamed too, or the build breaks. The compiler will catch them anyway. Every use inside this file is a straight token substitution, including the type 62 branch where both arms set mix to 9. That branch stays as it is.

No test should observe any difference. At most, a check could confirm that for type 60 and type 62 actors the chosen mix and the animationId swap on crossing the hero's y behave the same as before. For example, type 60 at animation 3 should move to 10 when the actor goes from above to at-or-below the hero's y. A successful compile plus unchanged gameplay around these enemies is the real acceptance criterion.